The search screen still builds on the project's own in-house wrappers for pull-to-refresh and storage-folder access, and on older names for its binding views and base-activity hooks. The rest of the app is moving to the standard AndroidX pieces (SwipeRefreshLayout's refresh listener and DocumentFile), and the layouts and base activity have been renamed. As it stands, the search screen will not compile against them. It needs to match the new base activity and binding names and use the AndroidX types directly. Search, refresh, back navigation and copying a file into a folder the user picks must behave exactly as they do now.

Today the search activity implements `refresh.RefreshListener` and passes itself to the binding's `swipeRefresh` view. In `onActivityResult` it wraps the returned tree URI with `StorageDocument.fromUri`, finds the target by name with `findFile`, and hands it to `e_2.j` together with the source file. The adapter receives two `search.SearchFileCallback` instances for its action callbacks. Views are reached through binding fields: `toolbar.ivBack`, `toolbar.tvTitle`, `edtSearch`, `rvFiles` and `swipeRefresh`. The base-class hooks are overridden as `onFragmentAttached` and `navigateWithArgs`.

The need comes from changes around this file. BaseActivity now declares `attachFragment` and `navigate` in place of the old hook names, and the sibling activities (folders, change-file, take-image) are being moved to them. The list layout's generated binding now exposes the back button and title through `emptySearchBinding` (as `backButton` and `titleView`), the search box as `searchInput`, the list as `fileList` and the refresh container as `refreshLayout`. Because both overrides carry `@Override`, the compiler will reject this class until it matches the new base.

For the listener and folder access, I use the AndroidX types directly rather than keep the in-house wrappers. SwipeRefreshLayout's `setOnRefreshListener` expects its own `OnRefreshListener`, so implementing that interface removes a layer and matches what FoldersActivity now does. `DocumentFile.fromTreeUri` is the standard call for a URI from a tree picker, and `findFile` keeps the same name and meaning, so the lookup reads the same. The adapter callbacks switch to `app.search.SearchActionHandler`, which sits beside `SearchFileObserver` and `SearchViewModel` in the same package. I keep the same two ordinal arguments, 0 and 1, so each callback slot should keep its behaviour, but that class still needs a look to confirm the branches line up.

Several edge cases need care. The null handling in `onActivityResult` stays as it is: no data or no URI means `directory` is null and nothing is copied. `fromTreeUri` can also return null on very old platform levels, which this existing null path would probably absorb. `findFile` returns null when no child has that name. `NullChecks.checkNotNull(target)` then throws inside the existing try, so the catch handles it as before. I also need to check that `e_2.j` accepts a `DocumentFile` as its second parameter. If it still takes the old wrapper type, this call will not compile, and that helper has to change along with this file. The "ivBack" strings passed to `checkNotNullExpressionValue` are only diagnostic labels, so I leave them.

Beyond this file, several other pieces have to agree. The layout IDs have to produce the new binding names. Every BaseActivity subclass has to move to the renamed hooks, since any left on the old names will fail to compile. The old `refresh`, `storage` and `search` wrapper packages can probably go once nothing imports them, but I should search for remaining users first. `onRefresh` itself is not in this file's changes, and its signature is the same under the AndroidX interface.

A test should confirm several things. Launching search shows the refresh spinner and the search title. Tapping back still triggers the observer. Typing and the editor action still reach the view model. Pull-to-refresh calls `onRefresh` through the new listener. For the copy path, it should cover three results: one with a null intent, which copies nothing, one where the picked folder lacks the file, which is caught and not a crash, and one where it contains the file, which is passed to the copy helper as a `DocumentFile`.